The order-manager Retrofit interface declares every endpoint as returning a type named `q` from the RxJava 3 core package. The name is unclear and is probably not something the RxJava 3 call adapter can recognise, so these calls likely fail to build or fail to adapt at runtime. It also tells readers nothing. Each endpoint should return a standard RxJava 3 `Observable` of its response. The repository and the other order APIs in the app should then share one readable reactive type, while paths and bodies stay exactly as they are.

Right now `OrderApi` has six POST endpoints. They are `orderEvaluateSave`, `findLastEvaByOrderNo`, `queryOrderPage`, `querryOrderPage`, `cancelWorkOrderItem` and `getOrderDetail`, and each is typed as `q<BaseResponse…>` through an import of `io.reactivex.rxjava3.core.q`. I can't tell what `q` is meant to be. Retrofit's RxJava 3 adapter chooses its behaviour from the declared return type, and it knows `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A type it doesn't recognise probably gets no adapter at all. `OrderRepository` passes these values straight through with the same `q` types, so the problem spreads to every caller.

I'm going with `Observable`, not `Single`, even though each request yields only one response. The other interfaces being updated alongside this one, `BuyerOrderApi` and the sale-side `OrderApi`, move to `Observable` as well. Picking a different type here would make the modules inconsistent and would force callers to change the operators they chain. The only change is the type. Every `@POST` path, every `@Body` parameter and every generic payload stays as it is, including the raw `BaseResponse` on the save and cancel calls. `queryOrderPage` and `querryOrderPage` both stay too, because callers may use either name for the same page-serving endpoint.

This interface, `OrderRepository` and the other API interfaces have to change together. Otherwise the repository's return types won't match what it delegates to. Any presenter or view model that subscribes to these calls still needs checking for leftover references to `q`. A test should build a Retrofit instance with the RxJava 3 call adapter, create `OrderApi`, and check that each method returns an `Observable`. It should also check that the request goes to the unchanged path with the expected body keys, for example "code" for detail and "workOrderCode" for cancel.